Several of the Japanese corpus readers, including KyotoCorpusReader, GdaReader and the NAIST readers, each carry their own copy of the code that checks the input directory and lists its files in sorted order. The copies can drift apart. I want one shared place for that behaviour, so every reader validates and orders its input the same way.

Right now initialize() in KyotoCorpusReader trims the configured inputDirectory and wraps it in a File. If that is not a directory, it throws a ResourceInitializationException with DIRECTORY_NOT_FOUND, passing the parameter name, the reader's metadata name and the path. Otherwise it takes listFiles(File::isFile) and sorts the result with Arrays.sort. GdaReader, NAISTTextCorpusReader and NAISTTextCorpusKyotoFormatReader repeat those same lines. I'd rather not introduce an abstract base reader, because these classes already extend CollectionReader_ImplBase and hold different state. A small package-private helper class with a static method fits better. It takes the directory string, the parameter name and the reader name, and returns the sorted array.

The helper has to keep the exact exception arguments and the trim, so the error messages and behaviour stay the same. In this file the ResourceConfigurationException import becomes unused and should go. Whether Arrays is still needed here for other code still needs a look. Tests should pin down two things: a missing directory still fails to initialize, and files are read in name order with subdirectories skipped.